The data contrast screen (EDataContrastActivity) no longer lines up with the reworked shared API service and base activity that the other exam, mock and evaluation screens are moving to. It still calls the old request for the student's selected-position data and still uses the old name for the base class's activity reference. This probably stops the module from building. The screen should use the current service request and activity reference. Loading, the exam-id fallback, EventBus handling and the error view should behave exactly as they do now.

Today the screen shows a loading dialog and asks getAltApiService().getStudentSelectedData for the data. It passes UserSession.getUserId() and the exam id from the intent, or UserSession.getExamId() when that is empty. initView registers mActivity with EventBus only if it is not already registered, and onDestroy unregisters it. showErrorView builds an EViewErrorView on mActivity, clears flEmpty and adds the view. Other screens are already being moved to renamed service methods, such as getEstimate, getItemOrder and getOfficeInfo. The base class probably now exposes its activity as `activity` rather than `mActivity`, so this file has to follow.

The request that matches this one is probably changePositionObj, taking the same user id and exam id. I keep the argument expressions and the TextUtils.isEmpty fallback exactly as they are, and leave the JsonApiCallback handling alone. I only switch the method name. I still need to confirm that its signature and its String response match, so the callback parsing stays valid. For the activity reference, I change every use to `activity`: the isRegistered check, register, unregister and the error view's context. The register and unregister calls must keep naming the same object. If they named different ones, the guard would misfire and onDestroy would try to unregister a subscriber that was never registered.

A test should check three things. The screen sends the intent's exam id when one is present and the session exam id when it is empty. Opening the screen registers it with EventBus exactly once, and onDestroy unregisters it. Repeated failures leave a single error view in flEmpty, with the retry action still wired to onRetryClick.